The rendering code carries casts that do nothing, such as casting a BufferedImage to BufferedImage or a Graphics2D to Graphics2D. They make the code noisier and trigger compiler and IDE "unnecessary cast" warnings. I want these casts gone across the codebase, starting with the mouse drag rotation class, with no change in behaviour.

In MouseDragRotate, one place casts screenBuffer to BufferedImage before it reads the width and height to find the centre. Another place wraps the result of dst.createGraphics() in a Graphics2D cast before drawing src into the compatible image. The field is probably already declared as a BufferedImage, since the cast is being dropped. A BufferedImage's createGraphics already returns Graphics2D, so neither cast changes the type the compiler sees. They only add warnings. Removing them cannot change overload resolution or runtime behaviour, and it cannot introduce a ClassCastException.

I would rather delete the casts than suppress the warnings, because the casts carry no meaning. The same cleanup applies elsewhere: Graphics2D casts in PrintJobSystem and DefaultViewComponent, int casts on getWidth/getHeight in ImageMaker and ActionToolBar, and generic-collection casts. No test is needed beyond a clean compile with fewer warnings and unchanged rendering in the existing paths.